When a post detail screen opens without a tab id in its intent, the loaded post's server-provided tab id gets overwritten with -1. Callers receiving the entity back, and listeners of the change broadcast, then lose the real tab. Separately, web views on the post detail and course screens are not released when those screens close, which leaks memory.

After the detail response arrives, I store it in detailEntity and unconditionally call setTabId(tabId). tabId comes from the intent and defaults to -1 when the caller passed none, so a valid tab id from the server is replaced by -1. That entity is what goes back in finish() and out in the change broadcast. I only want the intent value to win when it is real, so I guard the call with tabId != -1 and otherwise keep the server's id. An explicitly passed tab id still overrides as before. A test should open the screen without a tab id and check that the returned entity keeps the server's tab id, then open it with one and check that value wins.

On teardown the post detail code removes the web view's children and clears its client, then drops the reference without calling destroy(), so the native WebView resources linger. I add destroy() before nulling the field. CourseOfStudyActivity's describe_webview has the same problem and gets the same cleanup after recycleMemory(root), guarded against null.